The Drive and Play Games test classes label their docs and test comments with job numbers: "jobs 16-18" and "Job 16/17/18" in DriveTest, and "jobs 11-15" in PlayGamesTest. Those numbers tie the comments to an outside work plan that a reader of the code cannot see, and they will go stale. The comments should describe what each test checks and leave the numbering out.

The DriveTest class doc reads "Drive sync (jobs 16-18) as the native game calls it". Three test comments begin with "Job 16:", "Job 17:" and "Job 18:", each followed by a description of the behaviour that test pins down: account connection and driveSignOut, token folders made with newDriveToken and deleted, and pushes, downloads and cancelled downloads. The numbers add nothing the test names and sentences don't already say. They point to a planning list that lives outside the code, so they are noise and will mislead once that list changes. I'm dropping the prefixes and capitalising the first word of each sentence so the text reads cleanly. Where a shorter first line allows it, I'm re-wrapping the class doc. No test logic changes.

PlayGamesTest has the same pattern in its class doc, "Play Games (jobs 11-15)", so I'm cleaning that up too, keeping the two files consistent. Other test files may carry similar job numbers and still need a look. Since only comments change, nothing new needs testing. The existing Robolectric tests should simply still compile and pass.